The face download listener calls utility helpers through unclear single-letter names: ThreadUtils.b, ThreadUtils.a(-1) and NetworkUtils.b. Readers can't tell which thread runs the work or what the network check means. The calls should use the library's descriptive names, matching the other download listeners, with behaviour unchanged.

Right now FaceDownloadListener hands an existing file to a DispatchRunnable through ThreadUtils.b. It checks connectivity with NetworkUtils.b. It starts FaceDownloadTask on ThreadUtils.a(-1). The neighbouring comments already say what these calls mean: with no network the button goes back to its default state, and the download runs on a pool executor. So b is probably runOnUiThread, the network check is isConnected, and a(-1) is getSinglePool(). I'm switching to those names, the same ones used in ThemeDownloadListener, DialDownloadListener and the new view-model code. I'm not restructuring the branches. The missing empty-url check stays as it is, because this is only a renaming.

What needs verifying is that each new name points at the same method as the old one. In particular, a(-1) must really give the single pool and not some other executor. A test should cover three cases. First, an existing file dispatches on the UI thread. Second, with no connectivity the error toast shows and the status is set back to Default. Third, with connectivity a FaceDownloadTask is queued on the single pool.